This timing activity has only a small set of sample routines, not enough to exercise the code patterns we compare across the sample activities. It needs many more small members of a few recurring kinds:
- wall-clock ordering checks that print one of three messages,
- routines that wrap a checked "Failed" exception in an unchecked one,
- static helpers that print "Hello",
- accessors that return the current Date,
- ten-iteration empty loops.

Repeated, slightly varied copies matter because tooling or reviewers working over these activities need enough instances, with small formatting differences, to see how each pattern is handled consistently.

The class currently ends after a block of existing routines, closed by a tab-indented blank line and the final brace. It has only a handful of members of the kinds I need. Companion activities elsewhere are gaining the same families in bulk, with the same bodies. I want this class to carry a comparable set so that whatever consumes these samples sees the same shapes here. I am appending inside the class, just before that closing brace, and leaving the earlier code alone.

There are five families. The clock checks (reportClockDrift, checkClockOrder1 and the rest) store System.currentTimeMillis() in a local. Each comparison then rereads the clock: first "less than", then "equal". Because of that, the outcome depends on when each read happens:
- The "Time travelling" line needs the wall clock to be set back between reads.
- The "stood still" line needs the third read to fall in the same millisecond as the first.
- If a tick lands between the second and third reads, the middle branch is skipped and the last message prints.

I am reproducing that pattern exactly as the other activities have it rather than caching a single reading. Whether that behaviour should change is a separate question. The comments simply state what it does.

The exception family (raiseWrappedError, throwWrappedFailure1 and siblings) throws new Exception("Failed"), catches it, and throws new RuntimeException(e). So each method never returns normally and exposes the original through getCause(). I note in one comment that calling it on the main thread ends the process, since nothing in these methods catches the rethrow.

The greeting helpers are static, take String[] args and ignore them, so null is harmless. The Date accessors build a new Date per call, so two calls never share an instance and may differ by milliseconds. The spin loops run ten empty iterations and touch no state.

I deliberately vary formatting within families:
- Some clock checks use braces and t0; others use braceless if/else and time1.
- checkClockOrder2 and checkClockOrder5 have stray blank lines.
- The numbered methods are interleaved rather than grouped.

The companion files do the same, and uniform copies would defeat the purpose of having variants.

Other things that need a look:
- The Date return type needs java.util.Date imported in this class. I should confirm the import exists, or add it.
- Indentation here is mixed tabs and spaces. My four-space blocks compile regardless, but they sit beside tab-indented code, which is acceptable for samples.
- Every name must be unique within the class. With this many near-duplicates, a collision with an existing member is easy to miss, so I need to check names against the earlier part of the file, including the numbered throwWrappedFailureN and checkClockOrderN series.

Tests should pin down the deterministic parts:
- Each exception method throws a RuntimeException whose cause is an Exception with message "Failed".
- Each greeting helper, given null, prints exactly "Hello" once.
- Each Date accessor returns non-null, distinct instances on successive calls.
- The spin loops return without side effects.

For the clock checks I can only assert that exactly one of the three messages prints. Forcing a specific branch would need control over the clock, which these methods do not allow. A compile check that the class still builds with all members present is the most valuable single assertion.